TileStoreFactory still takes its lazily resolved dependencies through two in-house wrapper types with opaque names. These are the a_2 interfaces from the aei and afh packages, both read through an a() method. Much of the surrounding code is moving to the standard dagger.Lazy and javax.inject.Provider types, so the factory's constructor no longer fits what its callers hand it, and its field and parameter types are hard to read. The factory should accept and use the standard lazy and provider types for every injected supplier. Its behaviour should stay exactly as it is now: when each dependency gets resolved, and which stores get disk caches.

Right now TileStoreFactory holds these dependencies as aei.a_2 wrappers: the RPC data provider, the request dispatcher, the name supplier, and the per-TileType disk cache map. It holds the ClientSession source as an afh.a_2. Most use sites call a() on them, though nameSupplier and sessionFactory are also passed along unwrapped. Examples are sessionFactory.a().getSettings().skipBaseTileCache() when sizing the tile loader, sessionFactory.a().getTileParameters() in createSource, and diskCacheSupplier.a() followed by warmUp() in the store builders. The two a_2 names behave like a memoizing lazy and a plain provider. The surrounding factories are now generated against DoubleCheck.lazy and dagger.internal.Factory, so callers will be passing dagger.Lazy and javax.inject.Provider. This class has to speak those types too or it won't compile against them.

I'm mapping each type by its role, not just renaming it. The aei wrapper becomes dagger.Lazy and the afh wrapper becomes javax.inject.Provider. That matches the other classes being converted, such as the memory-trim class whose stateSupplier becomes Lazy and whose trimLevelProvider becomes Provider. ClientSession stays a Provider on purpose. It is read afresh at several build points, and it is passed whole into RequestParameters and into the store constructor near dataProviderSupplier. Turning it into a Lazy would change those downstream signatures and could pin one session value. The supplier for the data provider, dispatcher, name supplier and disk caches stays lazy, so construction is still deferred until a store is actually built.

I'm also choosing not to unwrap anything eagerly in the constructor. It would be tempting to call get() once and store plain DiskCache or RpcClient fields. But that would force creating disk caches for types that are never requested, and would undo the existing comment that types without a map entry never get a disk cache. Every a() call becomes get() at the same point in the same method, so evaluation order is unchanged.

Some edge cases need care. diskCacheSuppliers.get(type) can return null, and the null check together with options.getCustomSource() == null must remain, so custom-source stores keep tiles in memory only. Each store builder calls diskCacheSupplier.get() twice in a row: once to construct DiskTileCache, then again for warmUp(). That is fine only if the Lazy memoizes, which DoubleCheck.lazy does. The map entries should probably come from DoubleCheck.lazy, and I should confirm how callers build that map. The sessionFactory.get() calls in createTileLoader paths still read skipBaseTileCache once, at store build time, as the existing comment says.

Other code must move with this. Both constructors, which have identical parameter lists, need their signatures updated. Whatever builds this factory needs to pass the new types. TileRequestFactory, RequestParameters and the store that receives sessionFactory probably need their parameter types switched as well, since I pass nameSupplier and sessionFactory straight through. I still need to check each of those. The import of aei.a_2 gives way to dagger.Lazy, and the fully qualified afh references become javax.inject.Provider.

For tests, I want a store build for a type with a disk cache supplier and no custom source to show that the Lazy's DiskCache is both handed to DiskTileCache and warmed up. That test should also show the instance is created only once. A type missing from the map, or options carrying a custom source, should produce a CacheCommitter with a null disk cache. A stub ClientSession Provider should show that skipBaseTileCache and the tile parameters are read when a store is built, not when the factory is constructed.